The shared scene stack is reached through a field named `popupManager`, but it drives full scenes and screens too: reward effects, HomeScreen, ArenaLobbyScreen, goTo navigation. The misleading name confuses readers. Rename it across the codebase to reflect what it actually manages.

In UnlockListener, after unlocking a hero or unit, the code refreshes the owner and pushes a RewardEffectScene through `GameContext.popupManager`. The same object elsewhere pushes HomeScreen and BossPartyScene, calls `goTo` with AdRegionChooseScene, calls `pushScene` with a delay, and uses `peekScene()`. It is clearly a general scene stack, not something limited to popups, so the name is misleading. The fix is a plain rename of the field on `GameContext` to `sceneManager`. No behaviour changes are intended: the same push, pushScene, peekScene and goTo calls, in the same order.

I am choosing a rename rather than adding a second alias field. An alias would leave two names for one stack, and the confusion would remain. Every call site has to move together, or the build fails: the shop, purchase and gacha callbacks, the combine handler, the boss and daily-reward scenes, plus files I still need to sweep. Compiling the project is the real check. Beyond that, an existing flow test showing a RewardEffectScene on top after a purchase would confirm nothing shifted.